The home page's banner click handler (HomePageEffect) no longer matches the analytics and utility APIs it depends on. AnalyticsEvent and Assertions have moved packages, ClickData fields are read through getters, and the Advertisement/StandardEvent calls have changed. The handler should build against these APIs and keep tracking the same click and advertisement events before opening the plans screen.

Today the ClickData case of HomePageEffect imports AnalyticsEvent from analytics and Assertions from errors. It reads data.ctaText and data.title as fields, and fires StandardEvent with Advertisement.ADVERTISEMENT.getKey() and send(). The Kotlin counterpart, ContentGreenBannerClickedCommand, is moving to the same set of APIs. It aliases events.AnalyticsEvent and analytics.events2.StandardEvent, and calls track() with Advertisement.ADVERTISEMENT.value. So this Java effect should agree with it: import AnalyticsEvent from events and Assertions from util, use getCtaText() and getTitle(), and use getValue() with track() on StandardEvent.

I'm only fixing references, not behaviour. The order stays as it is. First the CTA event (19, "homepage"), then the title event with position + 1 and 17, then the PlansSingletonAction.second dispatch, then StandardEvent codes 15 and 16. The default branch stays untouched. I still need to check that ClickData really exposes those getters, and that util.Assertions is still used somewhere in this file. A test should click a banner at a given position and check two things: the four events go out with the expected codes and the 1-based position, and the plans action is dispatched exactly once.